In the config screen, the "Community Cache" section overlaps the bottom of the settings columns. The last widget in each column, the "No Eng->Eng" toggle and the "Model Name" text box, runs into it. The community section should start a fixed padding below whichever column ends lower, so nothing overlaps.

The config screen stacks two columns independently. Labels add labelHeight, and the other widgets add their height plus itemSpacing, to currentY_left or currentY_right. The final widget in each column does not advance the cursor. So when bottomY is computed as Math.max(currentY_left, currentY_right) + padding, it measures from the top of the last widget, not its bottom. The community section then lands on the "Model Name" box or the "No Eng->Eng" toggle.

The fix is to have both last widgets add widgetHeight to their column cursor. I add only widgetHeight, not itemSpacing as well, so the gap below comes from padding alone and is not doubled. I could hardcode an extra offset into bottomY, but that would break whenever either column changes length.

The test belongs in JobsTest. It builds a ConfigScreen, calls refreshWidgets, and picks the fourth TextBox in the panel, which is probably the model-name box. It also finds the TextField whose text is "Community Cache". It asserts the label's posY equals the box's posY + height + 10, which pins the gap to the padding value of 10. That check assumes the right column ends lower than the left one.